The feedback presenter labels its three questionAdd parameters title, phone and companyName. That does not match the contract, which says title, content and contactWay, or what the form actually sends. The fields should read as the question, the user's name and a contact, so the feedback call is clear and consistent.

FeedBackPresenter.questionAdd takes three strings and passes them in order to ApiService.userQuestionAdd. When the request succeeds it calls the view if the view is attached. The parameter names are the problem. The presenter says title, phone, companyName, while FeedBackContract.Presenter declares title, content, contactWay for the same method. Neither set describes what the feedback screen sends. I'll rename the parameters to question, userName, contact in both the contract and the presenter, and update the header comments to match. A wrapper type or reordering would be more than this needs. Keeping the order and the arity unchanged means callers still compile.

Several other presenters are getting the same naming cleanup. The ApiService method parameters and the feedback view's call site probably need a look, so that the second argument really is the user's name and the third the contact. A test should check that questionAdd forwards its three arguments to userQuestionAdd in the same order, and that success or onUnLogin reaches the view only while it is attached.